The server sends shine notices in its own shape (app.proto.ShineNotice), but LocalShineNotice can only be built from local fields like level, border, room ids and combo duration. Callers must translate each field by hand, and that is easy to get wrong. A notice should be creatable directly from the server's fields.

LocalShineNotice has only its primary constructor. It takes level, appBorder, sid, ssid, a comboValidDuration and a defaulted color "#852610". The server message instead has giftType, text, expireTime, count and combo, and no room. I want a second constructor that takes the message's fields and delegates to the primary one. That keeps existing callers untouched, and it is less intrusive than reshaping the primary signature. The mapping: giftType becomes the level as a Long, and text becomes appBorder. Sid and ssid are 0L because the notice names no room. The duration is expireTime minus timestamp.

An empty text must become null, so the no-border path behaves as it does for a missing border. Count and combo are accepted to mirror the message, but props already carries them, so they are not stored again. Callers that build notices from the protocol probably still need a look. A test should pin the level conversion, the empty-text-to-null case, zero room ids, the computed duration and the unchanged default color.